The report-a-posting test checks only the reason and the description. It never attaches photos, even though the report form lets a user add pictures as evidence. If the photo row breaks, for example if picked images don't show or collapse to zero height, nothing catches it. The test should pick two photos through the add tile and confirm that they appear with real size, followed by the add tile, before the report is submitted.

Today the test logs in as 10001 and opens the report screen from posting g3's detail. It checks the "请描述举报的原因" toast when the description is empty, then fills in "比别处贵一倍" and submits. Finally it asserts that the backend's reports hold the user, the posting, "价格欺诈" and the description. No photo is ever picked, so the img_recycler_view row is never exercised. The publish-item test is getting the same coverage, and it makes sense to share a helper in MarketTestSupport. That helper, pickPhotos, taps the "#iv_content" tile, feeds temp-file LocalMedia through PictureSelector's result callback, finishes the album and follows back. Driving the real tile and callback is better than filling the adapter directly, because it tests the same path a user takes.

After two picks I assert that the RecyclerView has 3 children: the two photos and then the add tile, which stays because the limit is probably three. I also check that the first two children have nonzero height. That catches images that are laid out but collapsed, which a plain count would miss. The helper throws Exception because it creates temp files, so the test method now declares throws Exception. I need to import RecyclerView and update the class comment to mention photos. The final report assertion stays as it is, since the stored report tuple does not include photos.